The download notifier's notification setup and progress-text logic are private, so tests in the same package cannot call them directly or check which service they use. The same problem affects the fee request's start method. The progress text should also format byte sizes through the project's shared size-formatting helper instead of a separate formatter, so sizes read the same everywhere.

Today `VersionUpdateNotifier` keeps `service` private and hides `prepareNotification` and `updateProgressText` as private methods. A test can only reach them by driving the whole download flow. `updateProgressText` shows the downloaded size alone when `total` is 0, and otherwise shows downloaded and total together. Both branches call `FileSizeFormatter.format`. I will widen these members to package-private so same-package tests can call them. I will mark the two methods `final` so that opening them up does not also invite subclasses to override them. I could use reflection instead, but it is brittle, and it would break silently if a method were renamed. `startFeeRequest` in `FeeRequest2` gets the same treatment, going from private to final package-private.

At the same point I will switch the size formatting to `ContextUtil.formatSize`. Any remaining users of `FileSizeFormatter` still need a look. A test should check both branches: `total` of 0 gives the size-only string, and a nonzero `total` gives the size-of-total string. Both strings should use the formatted values. The test should also confirm the progress text view is made visible. The method needs `remoteViews` to be built first, and `prepareNotification` also expects `remoteViews` to already exist, so the test must build `remoteViews` before calling either method.